Several Robolectric tests (the Huoyuan and Lingshou publish tests, shop creation, profile editing) each place sample pictures from stubs/mallserver/upload onto the emulated external storage by hand. Each one makes the directories and does a replacing file copy, and one test even keeps its own private copy helper. These steps are duplicated and drift slightly from test to test. Every test should place a sample photo with one shared, uniform step, so that new picture tests stay short and consistent.

Right now the Huoyuan test builds a File under DCIM/Camera, calls mkdirs on its parent, and uses Files.copy with REPLACE_EXISTING from stubs/mallserver/upload/goods5.png. For the camera step it then copies that camera file onto the path in the capture intent's EXTRA_OUTPUT. The shop, profile and Lingshou tests repeat this same pattern. CreateShopActivityTest even has its own private static copy(image, to).

I want to lift that helper into AppTestCase as a protected static putPhoto(sample, to) that returns the target file. It should make the parent directories, copy the named sample with REPLACE_EXISTING, and return the file. Returning the File lets callers write File camera = putPhoto(...) or chain .getPath() into Album.photo or the photos list. The helper takes a sample name plus a full target File, not a directory. That fits all callers, because the capture target comes from the intent's Uri path and is not under a folder we pick. For the capture in the Huoyuan test I copy goods5.png straight from the stubs instead of copying from the album file. The content is the same and the step no longer depends on the earlier one.

Because the helper always calls mkdirs on the parent, the Lingshou @Before no longer needs its own camera.mkdirs(). The now-unused java.nio.file imports go away in each test, and the base class gains the File and nio imports. The tests' assertions stay as they are. They should keep passing, which shows the files land where the activities expect them.